CityPicker loads its city list and parses the city JSON through classes with unclear names (C_2, Jf.b_2, if_.b_2, Ld.q_2). This makes it hard to read or maintain. It should use the project's standard RxJava and Gson APIs directly, with the same behaviour: load off the main thread and deliver results on the main thread.

Right now showPicker builds the stream with C_2.create around a CityDataLoader. It subscribes on Jf.b_2.b(), observes on if_.b_2.a(), and hands the result to CityPickerObserver. parseCitiesJson calls new Ld.q_2().a(result, token.b()). Judging by how they are used, these read as Observable.create, an io scheduler, the Android main-thread scheduler, and Gson.fromJson with a TypeToken's getType. Other files make the same switch: VideoCardClickListener moves to Schedulers.io and AndroidSchedulers.mainThread, and CityListTypeToken now extends Gson's TypeToken. So here I swap in Observable, Schedulers.io(), AndroidSchedulers.mainThread(), new Gson().fromJson and getType(), and I change the imports to match.

The threading must not change. Work has to stay off the main thread, and the observer must still get the result on the main thread. The generic argument ArrayList<CityData> on the token has to keep typing the parse, because the raw ArrayList cast depends on it. CityDataLoader and CityPickerObserver probably implement the old interfaces, so they need to move to ObservableOnSubscribe and Observer too. A test should parse a sample city JSON and check that the result is a list of CityData.